The Phone model imports Gson's SerializedName annotation under the alias c_2, and every constructor field is annotated as @field:c_2(...). The KDoc comment also refers to "c_2 key". The alias gives no hint of what the annotation does. A reader has to look back at the imports to learn that these are Gson JSON key mappings. Please make the annotation read as what it is, in the field declarations and in the class comment, so the mapping is obvious at a glance. The JSON keys, defaults and behaviour must stay exactly the same.

Right now the file imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Each constructor parameter of Phone, from name to isSelf, carries @field:c_2("...") with its JSON key. The only unannotated one is distance, which defaults to -1. Because of the "@field:" use-site target, the annotation lands on the backing field, which is where Gson reflects. The KDoc explains that "localTime" maps to locateTime, "device" maps to deviceId, and that distance has "no c_2 key". Nothing about this is broken at runtime. The problem is that the alias is unclear and hides which library's annotation is in play.

The alias is the only cause, so the cleanest fix is to drop it and import SerializedName under its real name. I could also use the fully qualified name at each site, but that would bloat twenty-seven annotations for no gain. A clearer alias like JsonKey would still hide that this is Gson's annotation. The plain import is the idiomatic form and matches what a reader would look up.

Every use has to change together. Once the alias is gone, any leftover c_2 reference stops compiling. That covers each @field:c_2 on the constructor parameters and the mention in the KDoc, which should now say distance has no SerializedName key. I'll keep every string argument character-for-character, including the asymmetric ones like "localTime" on locateTime and "device" on deviceId, because the server's JSON depends on them. I'll also keep the @field: target and every default: power and distance at -1, the other numerics at 0, booleans false, strings empty. distance stays unannotated. I should check the rest of the file below this constructor for any other c_2 use, such as a parcelable or companion section. No other file needs edits, since an import alias is file-local.

One subtle point: SerializedName must not clash with any other import or symbol in the file. The remaining imports are android.os.Parcelable, the R class, DeviceCard, PhoneOperateCard, DeviceState and DeviceStateKind, so the plain name should resolve without ambiguity. Gson also reads annotations by type, not by the source alias, so deserialization and field naming stay identical.

A test worth having, if none exists, deserializes a sample JSON payload into Phone with Gson. It should assert that "localTime" fills locateTime, "device" fills deviceId, and a missing "power" leaves power at -1. It should also check that distance stays -1 when absent. Ideally it serializes a Phone back and confirms the emitted keys match the annotated names. That pins down that the rename changes nothing observable.